The admin fragment's frequency/amplitude/volume dialog obtains its context through an unclear helper call, j(), where fragments normally use the standard accessor. The code should use the ordinary Fragment API so it reads clearly and builds with the other fragments being cleaned up.

In AdminFragment the settings dialog is built lazily the first time it's needed. It gets a LayoutInflater from j().getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates dialog_freq_amp_vol, wires up the buttons and constructs the Dialog with j(). It is unclear what j() is meant to be. In context it is used as the fragment's Context, and other fragments such as CalibrationFragment, StartFragment and GraphFragment are moving to getContext() and getActivity() for the same purpose. So I'll replace both calls with getContext() and leave the dialog logic alone: it is still built once, re-shown with prior input, transparent background and cancelable.

getContext() can return null if the fragment is detached. The build happens in a tap handler, so the fragment should be attached, but that assumption probably deserves a look. Other j() or c() uses in this file still need checking. A test should open the dialog twice and confirm that the same instance comes back with the earlier values.